Several radio activities still refer to the older numbered names for the stream metadata result and for the cache service's progress setter. Those are TrackInfo2, its empty() instance, and setProgress2. The shared code is meant to be used through the unnumbered names, StreamInfo and setProgress. The activities should build against those names and behave exactly as they do now. The track info dialog must still show stream statistics only for a real result and only the item's title for an empty or failed one. Resetting a track's cached progress to zero must still refresh the playlist. The numbered names invite confusion about which API is current.

Right now showTrackInfo in this activity takes a TrackInfo2. It decides whether to build the statistics text by checking for null and then comparing the argument by reference against TrackInfo2.empty(). Three other paths refer to TrackInfo2: the Downloader.DownloadListener onResult override, the TrackInfoTask.Listener onTrackInfo override, and the blocked or failed fallbacks, which pass its shared empty instance. Separately, when a track's progress is reset, the code calls cacheService.setProgress2(uri, 0) in both branches, the one that stops playback first and the one that doesn't, and then sets changed to true.

The need is a naming one. The lookup is already run by StreamInfoTask, and the result and progress API are meant to go by unsuffixed names. Every caller has to follow. I could keep a TrackInfo2 alias or a thin subclass so the activities stay untouched, but the code argues against it. The listener overrides must match the interface signatures exactly. The empty check is a reference comparison, so two distinct "empty" singletons would silently make a failed lookup look like a real result and show blank statistics. Switching the type outright, and comparing against StreamInfo.empty() itself, keeps that identity check meaningful.

A few edge cases need care. Null still has to short-circuit before the empty comparison. The members this code reads, such as getSongTitle() here and status elsewhere, probably exist on StreamInfo with the same meaning, but that needs a look. For setProgress, I need to confirm there isn't an older overload with a different contract that the (Uri, int) call would now resolve to. It has to store the same zero-progress value that setProgress2 did.

This has to happen in every activity at once, including Radio195620, Radio195543, Radio194806 and further ones. Any leftover reference to the old names would fail to compile once they go. A test should pin down three things. A real result shows the song title and statistics. An empty result, from either a blocked stream or a failed lookup, shows only the item title. Resetting progress to zero, with and without stopping playback, leaves the stored progress at zero and triggers the playlist refresh.